The cached photo loader refers to its cache through a class and methods with unclear short names (a(), b(), a(key), a(key, value)) that do not match the support library's public cache API. The photo viewer and its new Robolectric tests depend on this loader, so it has to build and behave properly against the real library. It should use the standard LRU cache, keeping today's behaviour: photos cached by path, the old cache cleared when a new size is requested, and the reported size being the current entry count.

Right now the loader keeps its photos in a field typed as android.support.v4.d.f, and getCache exposes that same type. getInstanceWithCacheSize calls a() on the old instance's cache before replacing the singleton. The photo lookup calls a(filePath) to read and, on a miss, sets the path on the loaded photo and calls a(filePath, geoPhoto) to store it. cacheSize returns b(). These names probably do not exist in the support library the project builds against, so the loader likely cannot be compiled or exercised. The new viewer test calls getInstanceWithCacheSize in its setup, so this gets in the way immediately.

The real type is android.support.v4.util.LruCache, and the calls map onto it by role: the no-argument clear becomes evictAll, the one-argument a becomes get, the two-argument a becomes put, and b becomes size. I need to be careful because a is overloaded by arity, and a wrong mapping would still compile. I could write my own cache on a LinkedHashMap, but LruCache already provides capacity-bounded LRU eviction, so I keep the change a straight rename. I also leave the raw type as it is so I don't disturb callers. getCache's return type changes, so anything that calls it needs a look.

Edge cases: the null-path check runs before any cache access. That matters because LruCache rejects null keys. The cacheSize comment stays true, since size() counts entries and is not the capacity. A test should check three things: a second load of the same path returns the same instance with its path set, requesting a new size empties the old cache, and cacheSize reports the number of entries.